The click listener classes `ActivityClickListener` and `SupportEmailClickListener` have names that hide what they do. Each one dispatches on a type code: retry or previous page for the first, support email or next page for the second. Readers of the debug and explorer screens cannot tell what a button does. They should be renamed to say both behaviours.

Right now the debug screen wires `btnRetry` to `ActivityClickListener(this, 0)` and `btnReport` to `SupportEmailClickListener(this, 0)`. The explorer fragment reuses the same two classes with type 1 for `textBack` and `textNext`. Each class stores a `type` and a `target` and probably branches on `type`. So one class means "retry" in one place and "previous page" in another, and neither name says so. The neighbouring listeners already follow an "XOrY" naming style, like `SeasonPickerOrSearchClickListener`. The other generic ones in this batch are getting descriptive names too.

I'm choosing to rename rather than split each class into two single-purpose listeners. A rename keeps the type-dispatch logic and the constructor signature `(Object target, int type)` intact, which means no behaviour risk. Every call site and import must move together: this activity, the explorer fragment's imports and setters, and any others the project search turns up. The real check is that the project compiles with no reference to the old names left. Beyond that, the retry, report, back and next buttons should act exactly as before.